The doll's hair details come out wrong. After the main hair shape is painted with its gradient, the finer parts drawn on top still show that gradient instead of their own flat colours. These parts are the side locks, darker strands, highlights, curls and fringe. Each detail should appear in its intended solid colour so the hairstyles read clearly. The painted backgrounds and the vignette should also always be drawn fully opaque, whatever colour was drawn just before them.

DollView draws everything with one shared Paint, p. For each hairstyle it sets a gradient shader on p and fills the main hair path with drawPath. It then calls only p.setColor(h), p.setColor(dark) or p.setColor(hi) before drawing the details: round rects, circles and extra paths. setColor does not clear the shader, and a shader overrides the paint colour, so every detail is filled with the leftover gradient. The background wash already calls p.setShader(null) after its drawRect, so that is the existing pattern here.

I could give the hair details their own Paint, but the whole class is built around reusing p. The smallest change is to call p.setShader(null) right after each hair drawPath, in every style branch that carries on with flat-colour details. Alpha is a related problem. A shader fill still uses the paint's alpha, and the last colour set before the background or vignette gradient may be translucent. So I set alpha to 255 before each of those two gradients, and the gradients then supply their own transparency.

The test should draw the doll from MainActivity into a bitmap-backed canvas and check the path paints that ShadowCanvas records. Any paint that is stroked, or that uses Look.HAIR_COLORS[0], must have no shader. For the default look there should be exactly three path draws in that hair colour, so the test also catches detail paths that stop being drawn. This relies on ShadowCanvas probably storing the paint's state as it was at draw time, which I still need to confirm.